If a team image fails to load on the startup screen, the loading dialog stays up forever and the user is never told what went wrong. Leaving the app or rotating the phone while the match info is still loading can crash it or leave a dialog stuck. It can also stack fragments on top of each other. The app should close the dialog and explain the failure. It should also end up on the match screen however the user moves away during loading.

Today the Picasso callback for the second team image dismisses the progress dialog `pd` only in the branch where `getDrawable()` returned null. In that branch it also logs. `onError` logs the exception and does nothing else, so a missing or unreachable image leaves `pd` showing and the user stuck. I'll move the dismiss into `onError` and add a long Toast with the exception text. That makes an image failure behave like the other load failures the test already checks: dialog gone, drawer hidden, non-empty toast. The null-drawable branch then keeps only its log line.

`goToFragment` runs when the image arrives, and that can be after the activity has saved state or been torn down by a rotation. A plain `commit()` would throw there, so I'll use `commitAllowingStateLoss()`. The screen then still lands on `MainFragment` even if the transaction comes late. I'll also switch from `add` to `replace`. With `add`, every call leaves an older fragment in the manager behind the cleared views. With `replace`, the container holds just one fragment and `findFragmentById` gives the current one. The comment over `removeAllViews` must change to match. On rotation the old activity's `pd` would leak as a window, so I'll dismiss it in `onDestroy`.

The web fragments have the same dialog problem. They should dismiss only on main-frame errors and close the dialog in `onDestroyView`. Tests should pin down four things. A missing team image closes the dialog and shows a toast. Stopping with saved state still ends on `MainFragment`. Rotating closes the old dialog, and the images still reach the rotated-away screen.